Across the app, toasts are created with bare integer durations: 0 for short and 1 for long. In SetActivity this happens in several network callbacks that show "网络发生异常,请重新尝试提交" when the response is empty. Readers have to remember what 0 means, and in some places comments were added just to explain it. Lint also flags the raw literals. The toasts should use the named Toast duration constants so their intent is clear. How long each message stays on screen, and when it appears, should not change.

In SetActivity, each of the HTTP callbacks has an else branch for a missing response. That branch calls Toast.makeText with the context, the network-error string and the literal 0, then show(). I count seven of these. They sit in different handlers and at different nesting depths, but they all follow the same pattern. The literal 0 matches Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only names the duration and stops the lint warning about a wrong constant in makeText.

I'm not adding a helper such as a showNetworkError method on BaseActivity, even though the repeated string invites one. That would touch the structure of many files. The task is simply to make the durations readable. Each call stays where it is, with the same message and context. The conditions around them, including whatever triggers the else, stay untouched. In the other activities and fragments, literal 1 becomes Toast.LENGTH_LONG instead. I have to map each literal to its exact constant and must not normalize everything to short. Comments that only existed to explain the literal, such as "Duration 0 is Toast.LENGTH_SHORT", can go once the constant is there.

The same change belongs in every class that still passes 0 or 1, including ones I'm not editing right now. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find them. Calls split over two lines need care. There is little behaviour to test. At most, a Robolectric check could assert that the latest toast in an empty-response path has duration LENGTH_SHORT and the expected text. A lint run should show no remaining wrong-constant warnings for Toast.